Composable and click callbacks across the app return the "no result" value through an unclearly named holder, Q3.y.a. A few places spell it differently, Q3.Unit.a or Q3.Unit.INSTANCE. Every callback, including StationIconCall's recomposition of StationLogo, should return Kotlin's standard kotlin.Unit.INSTANCE, so the code reads uniformly and matches the Kotlin function interfaces that callers expect.

StationIconCall switches on its kind. In every branch it re-invokes StationComposablesKt.StationLogo with the stored station, size, modifier, selected flag and defaults, passes changed with bit 1 set through T.d_2.W, and then returns y.a imported from Q3. The value itself means nothing to callers; it is only the unit result of a Kotlin-style function. The unclear import hides that, and other callbacks name the same idea three different ways. I'll drop the Q3.y import, import kotlin.Unit, and return Unit.INSTANCE in all three branches. The StationLogo calls stay exactly as they are.

This only works if everything uses the same sentinel. Anything that compares a result against Q3.y.a by identity would break, so I still need to check for such comparisons. The same swap has to happen in the other callbacks, such as ChipClick, ClickCallback, ToggleSemantics and the LambdaAdapter local, and also where Q3.Unit was referenced. A test should confirm that invoking f on each kind returns kotlin.Unit.INSTANCE and still recomposes StationLogo with changed | 1.